When a caller gives `OrderMessagesAdapter` a custom `ViewBinder`, it has no effect: order message rows render as if no binder were supplied. Callers that depend on custom binding get wrong or missing content in the chat list. The adapter should honor the binder it is given.

`OrderMessagesAdapter` takes an optional `viewBinder` parameter that defaults to null, but its constructor passes a literal `null` to the `SimpleListAdapter` superclass instead of the parameter. The argument is accepted and then dropped, so whatever binding the base class would do through a binder never happens. Callers can't tell, because the signature suggests the binder is used. The fix is to forward `viewBinder` to the superclass. I prefer that over keeping a private reference in the subclass and binding manually, because the base class probably already has the path for this. Callers that omit the argument still pass null, so their behavior stays the same.

One edge case needs a look. Header rows are the items where `isHeaderPosition` finds a `ListEntry`, and they have their own view type. I still need to check whether `SimpleListAdapter` applies the binder to every position or only to regular ones. If it applies it to headers too, a binder written for message rows might run on them and misbehave. A test should build the adapter with a recording binder, bind both a header position and a message position, and assert that the binder runs where the base class intends. It should also confirm that constructing the adapter without a binder behaves as before.